Several game tests each repeat the same steps: pick New game from the menu, wait for the game canvas, put the flying alien under the sight and fire. This copied setup is noisy and easy to get slightly wrong. It should live in one place so tests read as what they check.

In GameOverTest, the time-runs-out test starts the midlet to the menu. It fires to choose New game, fetches duckCanvas and waits until it is current. Then it places the "Fly" alien under the sight, fires, and waits for the score to reach exactly 7. PauseTest has the same block, and BossTest, PlayingTest and ExitTest repeat the new-game part. I want two shared helpers in Phone: one that starts a game from the menu and returns the canvas, and one that lands a single hit on the flyer.

The hit helper should not hard-code 7. It should record the current score and wait for it to rise, so BossTest can loop ten times and assert 7 * hit itself. The helper also needs BossTest's wait for duckFlyShotCounter to be 0 before aiming, or a second shot could land mid-animation. Here the test still needs adubu for startToMenu's result, so I keep that local and pass it in. After the hit the score should still be 7 as before, and the rest of the test that sets duckFlyX stays as it is. The Canvas import here may become unused, and that still needs a look.